`checkScrolls` in `BrowserPanel` says a scroll position fits when it is at or below the scrollbar maximum. A scrollbar's value can only go as far as the maximum less its visible amount. So a position just past that limit is reported as fine, yet the view cannot get there. The check should treat the true reachable limit as the bound.

Today `checkScrolls` compares x and y against `scroll1.getMaximum()` and `scroll2.getMaximum()`. It sets the value and returns false only when the request is above the maximum. A scrollbar's value tops out at the maximum minus the visible amount, so there is a band of requests that cannot be reached. For those, the method returns true and leaves the scrollbar alone, and callers probably go on as if the position were shown. Setting the value to the raw maximum also relies on the scrollbar's own clamping.

I will take the limit as `getMaximum() - getVisibleAmount()` for each bar and update the doc comment to match. A request exactly at that limit should still return true. Anything above it should set the bar to the limit and return false. The callers of `checkScrolls` still need a look, to see what they do with a false return.

A test should pin down three values: one just inside the band between the old and new limits, one exactly at the new limit, and one clearly beyond it.